The FaultTolerantSink tests are longer than they need to be and leave a gap. One test checks the happy path and a separate one starts failing on the very first write, so nothing shows a single sink that forwards normally, hits a failure and then goes quiet. I want a compact test that drives one sink through both phases and checks that everything before the failure reaches the delegate in order. After the failure, the error should be reported exactly once and the rest dropped. This matches how the other cache I/O tests are being tightened.

Today the test wraps a ForwardingSink over a Buffer and spreads its observations across three places. The Buffer holds written bytes, a list of strings records flush and close calls, and a list of IOExceptions collects what the error callback receives. forwardsWritesFlushAndClose writes "abc", flushes and closes, then checks each collection. reportsFirstFailureOnceAndDropsTheRest sets fail before anything is written and checks that there is one error, that the "def" buffer was drained, and that no flush or close got through. Neither test covers one sink moving from working to failing, which is the case that matters in practice.

I plan to merge them into one test. The delegate becomes a ForwardingSink over Okio.blackhole(), and the overridden write appends source.readUtf8(byteCount) to a single StringBuilder. flush and close append " flush" and " close" to the same log, so one string captures both data and call order. The error callback only needs to count, so an int replaces the list. A small helper writes "abc" and "def", then flushes and closes. The test calls the helper once, sets fail, and calls it again.

The assertions are that the log equals "abcdef flush close" and that errors equals 1. Together these show that the first pass was forwarded intact and in order. They also show that the first failing write reported once and that the later write, flush and close in the second pass never reached the delegate. One assumption needs a look: the second pass writes to a sink that has already been closed. The test depends on FaultTolerantSink passing that write through to the delegate, where it throws, rather than rejecting it itself. The thrown IOException carries no message now, because only the count is checked. I also trim the imports to match the new shape.